The announcements screen no longer builds against the reworked base activity and announcement model. It still calls the old action bar helper for titles and pre-API-14 fonts, switches on up navigation through an unclear chain of calls, reads the announcement body from a field that has been renamed, starts a background task by its old class name, and declares a lifecycle override with narrower visibility than the base class now uses. The screen should compile and look and behave exactly as before: same titles, same fonts on older devices, working up navigation, rendered HTML bodies and saved scroll state.

Today the activity switches between a list of announcements and a detail view. When it shows one announcement, it sets the bar title from the agency, hides the list layout, and shows the scroll view. It then fills the title, the "Posted " date label and the body, which goes through Html.fromHtml with LinkMovementMethod. On devices below SDK 14 each of these text views gets a typeface from actionBarHelper. The list path does the same for the adapter's title and plain faces. onCreate turns on up navigation with c().b().a(true), a chain whose meaning is unclear from here, and onSaveInstanceState is declared protected.

The base activity and the other screens have moved on. AboutActivity, AgencyActivity and RelatedAgencyActivity now use a `delegate` object on the base class in place of the helper. It offers setTitle plus getRegularTypeface, getItalicTypeface and getBoldTypeface. They use getActionBar().setDisplayHomeAsUpEnabled(true) for up navigation, and their lifecycle overrides are public. This file still refers to the old names, so it probably fails to compile. The announcement model also seems to hold its markup in `html` rather than `body`, and the read task class now appears to be named ReadAnnouncementRunnable.

I'll follow the pattern the sibling activities already use and not keep a local shim that wraps the old helper names. A shim would keep two vocabularies alive for one screen. The typeface mapping has to keep the look the same. The old "simple" face becomes the regular one. The subtitle face on the date becomes the italic one, since a subtitle style here was an italic body font, as far as I can tell. The list title face becomes bold, matching how RelatedAgencyActivity maps its header. Both setTitle calls in the list-restore path change: the one before loading and the one after starting AnnouncementsLoadThread. Visibility on onSaveInstanceState must widen to public, because Java won't let an override narrow access if the base declares it public. That is probably why the other screens changed too.

For the body I keep the local variable named body but read announcement.html. The null guard stays, so an announcement with no markup still leaves the body view untouched. A missing date still yields the bare "Posted " label, and I'm not changing that here. The SDK-below-14 checks stay exactly where they are, so newer devices keep the theme fonts. One thing to confirm is that getActionBar() returns non-null for this screen's theme, or onCreate would throw. The other activities already rely on that, which is some reassurance. I also want to check that the delegate's typeface getters are ready by the time restoreState and the list population run.

Beyond this file, I need to check that ReadAnnouncementRunnable takes the same (activity, announcement) constructor arguments, and that Announcement's html field is the one the server markup now lands in. Anything else that still reads announcement.body would need a look too.

A test should pin down several things. Opening an announcement sets the bar title from its agency. It shows the detail view and hides the list. It renders HTML links as clickable, and it shows "Posted " with the formatted date. A null body leaves the body view alone. Returning to the list restores the default announcements title. Up navigation is enabled after onCreate. Saving state writes "current_announcement" and "current_scroll_height", and a recreate restores the same view. On an emulator below API 14 I'd check that title, date and list rows get the regular, italic and bold faces as expected.